The mini multi-radio player manager builds its coroutine scope from coroutine-library members with unclear names (ay.a(), cj.a()). They are hard to read and not part of the documented API. The scope should be built from the public dispatcher and job API while keeping the same behaviour.

Right now, the scope-building code in MiniMultiRadioPlayerManagerImpl sets contextJob to cj.a(). It then returns CoroutineScope(ay.a().plus(contextJob ?: cj.a())) and stores the result in coroutineScope. The comment says closeMiniPlayerUi cancels that parent job, which ends every coroutine launched in the scope. cj.a() is probably the Job() factory and ay.a() is probably the default dispatcher. The sibling Java manager and PipPollingStarter, which are being moved to the public API alongside, follow the same pattern. There ay.c() becomes Dispatchers.IO and ay.b() becomes Dispatchers.Main. So I map these calls to Job() and Dispatchers.Default, and swap the ay and cj imports for Dispatchers and Job.

I keep the structure exactly as it is, including the elvis fallback. contextJob has just been assigned, so the fallback never fires, but removing it is outside the scope of this task. The mock's return type is also becoming CoroutineScope, so the interface types should line up. A test should check two things. First, the scope runs on the default dispatcher. Second, closeMiniPlayerUi cancels children that were launched in it.